When a player submits their winner details and the send fails, whether from a network error or a response with a false status, the winner screen stays stuck with the spinner showing and no message. The player cannot tell that anything went wrong. A failed send should hide the spinner and tell the player to retry. A later successful retry should show the confirmation popup exactly once.

Right now only a true result ever reaches the screen. MainResponseObserver posts to toggleLiveData only when the status is true. The error callback on the subscription in SubmitWinnerListener is NoOpErrorHandler. WinnerSavedObserver acts only on true, so on any failure the spinner the submit handler showed stays visible. I'll make every outcome post to toggleLiveData. A false status posts false, and the error lambda sets the value to false. WinnerSavedObserver's else branch then hides progress_winner and shows the toast "Could not send your details, please retry". This keeps one signal path instead of adding a separate error channel.

The catch is that SubmitWinnerListener registers a new WinnerSavedObserver on every valid click. A retry would add a second observer, and LiveData would hand the new one the stale false, which shows a toast again. On success each observer would also open its own dialog. So I'll register only when toggleLiveData has no observers. The test should start with no server, submit, and wait for the toast with that exact text and the spinner GONE. Then it should start the stub server, clear the toasts, and submit again. It checks that the spinner is VISIBLE, that exactly one dialog is shown, and that no toast appears.